The loading-dialog callback interface is misnamed. It is documented as navigation ("jump" and "cancel jump"), with methods called onNavigate(title) and onCancel2(), yet every caller uses it to open and close the loading spinner. Callers read as navigation code, which misleads maintainers. The names and docs should describe what the methods actually do.

NavCallback declares onNavigate(String) and onCancel2(). Its Chinese comments describe navigation-bar clicks and cancelled jumps. In practice, MvpBaseActivity's showTitle routes the title to onNavigate, and places like MessageSettingActivity pass a "processing" string to it. Everything else calls onCancel2 once data arrives or loading ends to close the spinner. In this realtime index activity, both the post-refresh update and the NO_DATA branch call it, and the comments already say it closes the spinner. The behaviour is fine; the names are wrong. A wrapper or alias would keep the confusing names alive, so I'm renaming the interface methods themselves to showLoadingDialog(message) and hideLoadingDialog() and rewriting the docs.

Because this is an interface rename, every implementer and caller has to move with it. That covers activities, fragments calling through host, the Action0 unsubscribe helpers, Kotlin callers such as ZqScheduleActivity, and comments that mention onCancel2. Whatever class implements the interface still needs a look, so its method bodies are renamed rather than left as orphan overloads. There is no behaviour to test beyond the build compiling and the spinner still closing in both the refresh and NO_DATA paths.